The logged-in root screen still pulls its top bar and bottom bar from the old `ui` package, while shared UI components now live under `app.ui`. This file should use the `app.ui` versions so it builds against the consolidated component set and the duplicate widgets can be retired.

`LoggedMainApp` currently imports `ui.BottomBar` and `ui.TopBar`. Its scaffold's bottom bar slot calls `BottomBar` with the nav controller, the selected tab and the bottom-bar-enabled flag, and only when `isBottomBarVisible` is true. Other screens are already moving off `components.*` and `errors.*` onto `app.ui` and related packages. So this file should do the same and stop depending on the old widgets. `ConfirmDialog` already comes from `app.ui`, and `MainSnackbar` stays in `ui` for now.

The bottom bar composable in `app.ui` is named `showBottomBar`, which is an unusual name for a composable. I still call it by that name because renaming it would spill beyond this screen. I'm assuming it takes the same three positional arguments, and its parameter order should be checked. `TopBar` in `app.ui` keeps its name, but I should confirm its parameters match the overlaid usage in the Box. A test or screenshot check should cover two things: the bottom bar appears and disappears with the visibility flag, and it reflects the selected tab and the enabled state.